When writing the bitmap to the output URI fails with an IOException, the activity still reports success with the output URI. The caller then believes the image was saved when it was not. A failed write should not produce a success result.

Right now, SaveBitmapTask opens an output stream for activity.outputUri and compresses the bitmap into it. An IOException is caught, shown through showError and logged, and nothing else happens. After the stream is closed in the finally block, the code calls setResult(-1, ...) with the "output" extra no matter what happened. The existing comment admits this: the IOException is only reported. So the caller gets a success code pointing at a file that may be empty or partly written.

I plan to keep a local flag that starts true and is set false in the catch block. The setResult call then runs only when the flag is still true. The error display, the logging, the stream closing and the bitmap recycling handed to the handler all stay as they are.

There is an edge case: if openOutputStream returns null, nothing is written, but the flag stays true, so that case still reports success. It probably needs a separate look. When the write fails, no result is set at all, and what the caller sees then depends on the activity's default result, which I should check.

A test should force openOutputStream or compress to throw an IOException and assert that no RESULT_OK is set. It should also check that a normal write still sets the result with the output extra.